The search state in MemberContainerView is kept in fields with misleading names: counter holds the searched column, while pending and active hold the match options. This makes the find-dialog and search logic hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In FindDialogActivationListener.windowActivated, the code reads the selected column, converts it to a model index, and if it differs from outer.counter it stores it there and resets lastFoundRow to -1. It then builds the dialog title from getColumnName(outer.counter). So counter is really the model index of the column being searched. Elsewhere, searchString, pending and active cache the last query and its match-case and whole-word options, and lastMessage is the previous search string. pendingContainer is unclear but probably the source for copies. None of these names say what the field holds.

I will rename them to searchColumn, cachedSearchString, cachedMatchCase, cachedWholeWord, lastSearchString and copySourceContainer. The package-private fields are used from several helper classes: this listener, MemberSearchWorker, and probably others I still need to check. Every reference has to change together, or the build breaks. Behaviour must stay the same. A test should confirm that the dialog title names the selected column, and that switching columns resets lastFoundRow.